Several tab screens hold their ViewPager in a variable named after invoices. SelectedCarResultFragment and BuyCarEncyclopediaFragment use `invoice_mPager`, and SpecialSaleOrderFragment uses `invoicePager`. None of these screens has anything to do with invoices. The name misleads anyone reading or searching the code. It also breaks the `m`-prefix convention that other fields follow, such as `mNavigationTabStrip`. The pagers should get names that say what they are. Behaviour must stay exactly as it is now.

In SelectedCarResultFragment, `initView` looks up `R.id.viewpager` and stores it in the field `invoice_mPager`. It sets the adapter over `fragmentList`, which holds the best, expensive and cheaper fragments in that order. It then calls `setCurrentItem(0)` and sets the offscreen page limit to `fragmentList.size()`. Finally it binds `mNavigationTabStrip` to the pager at index 0 and calls `setTabIndex(0, true)`. The `invoice_` prefix is probably left over from a copied screen, and it says nothing true about this pager. I'm renaming the field to `mViewPager`, which matches the `m` style of `mNavigationTabStrip` beside it.

BuyCarEncyclopediaFragment has the same field name, so it gets the same rename. SpecialSaleOrderFragment uses a local variable, `invoicePager`, so there it becomes `viewPager`. The local gets no `m` prefix. This is a pure rename. The view IDs, the adapter, the fragment order, the offscreen limits and the strip binding order all stay the same. The existing comments still hold and need no edits. I considered a shared base class or helper, since the three setups look alike. I'm holding back because the limits differ (list size in one, 2 in the others) and that is a bigger change than a naming cleanup. I still need to search for any other reference to the old names, such as subclasses or reflection. A compile confirms the rename. A test would only need to check that each screen still opens on page 0 with tab 0 selected.